Forwarding a message in IM today only shows a plain confirm dialog, so the sender cannot add a note to what they forward. We want a forward box that lets the user type a message along with the forward. It should be switchable remotely so it can be turned off if problems show up.

ImGrayConfig gathers static gray-release switches. Most read GaeaConfigInterface with a GaeaConfigKey and a default, like the red-packet theme and group-order switches around where this will go. The forward flow probably has no switch today and always uses the confirm-only dialog. I will add a static boolean accessor for the new forward-with-message box. It defaults to true, so the new behaviour is on unless it is remotely disabled. This one does not use a GaeaConfigKey entry. It reads the Lemon config through MainModuleInterface.getLemonBooleanValue with namespace "im" and key "forward_append_info_enabled". I think that keeps it tunable without adding a Gaea key, but I still need to confirm that the "im" namespace is the right place for it.

The forward call sites in other files have to branch on this: the new box when it is true, the old confirm dialog when it is false. A test should stub the Lemon value and check both branches. It should also check that the new box is used when no remote value is set.